Comments across the Room insertion adapters and query classes refer to identifiers that do not exist, such as "transient__3" and "protected__3". Readers cannot tell which method or field is meant. The comments should name the real members they describe, so the warnings about column order stay useful.

In WoodSortInsertionAdapter, the comment in createQuery says the column order fixes the bind indices "in transient__3", with 1 being _woodSortId and 12 being _recordId. No member has that name. The method that binds values to those placeholders is the adapter's bind method. That mismatch weakens the comment's main point: reordering the column list without reordering the bind calls shifts values into the wrong columns. The sibling adapters for wood diams, wood coefficients, machines and wood docs carry the same placeholder. The query callables say "protected__3" where they clearly mean query.mQuery, which the throw after the null check concatenates into the EmptyResultSetException message.

I will replace each placeholder with the real name, bind or mQuery, and leave the rest of each comment as it is. The SQL strings and all code stay untouched. This only changes comments, so there is nothing for a test to pin down. I still need to search the project for any remaining "__3"-style placeholders in comments.